The view-binding code fails to compile when the app is built against an SDK or support library where findViewById returns a plain View rather than a type-inferred result. Holders such as the add-favourite row, word and phrase rows, headers, the edit-word screen and the listen-and-write fragment all assign its result straight into typed fields. The project should build cleanly on that toolchain with no change in how any screen behaves.

In the AddFavViewHolder constructor, findViewById results go directly into fields and locals typed as TextView, ImageButton, EditText, CardView and ImageView, for example wordView, mapView, bookmarkButton, descriptionEdit, btnChooseMap, btnMoreFav, mapImage and btnAddTrans. That only compiles when findViewById is the generic form that infers its return type from the assignment target. Against the older signature it returns View, so each of these assignments is a type error. Probably the compile SDK in use predates the generic form. The same pattern appears in TopHeaderViewHolder, TopHeaderWordViewHolder, CardHeaderViewHolder, WordViewHolder, PhraseViewHolder, EditWordAdapter's holder, EditWordActivity and ListenWriteTransFragment, so they all need the same treatment.

I will put an explicit cast to the declared type at each assignment rather than widen the fields to View. Widening would push casts into every later use, such as setText or setColorFilter. Runtime behaviour does not change, because the generic version also casts at the assignment, so a layout whose widget type doesn't match still fails at construction just as before. Calls that only need View, such as the hint button in ListenWriteTransFragment or calling setOnClickListener directly on the lookup, can stay as they are. Each cast has to match the declared type exactly, for instance RelativeLayout for playLayout and ProgressBar for progressBar. The real check is that the project compiles on the intended toolchain and that the affected screens still inflate and respond as before.